When an odd-numbered guide (1, 3 or 5) is tapped on the channel list, the list closes right away, before the ad or its dialog can show. Offline, the guide never opens and the list is already gone. The ad should show over the channel list, and the guide should open afterwards with the list closed. Offline, the guide should open at once. A later failed ad load must never open the guide a second time.

Today guia1, guia3 and guia5 in LiveTvChannels set Adkey.textnumber, hand the target class to OnclickAdmobIntertitialAd.ShowAllAd, and then call finish() straight away. ShowAllAd may still want to show an interstitial or the native-ad dialog on this activity, but by then it is already finishing. Its ChangeActivity also skips navigation when offline, so the user loses the list and gets no guide. The fix is to drop those finish() calls. ChangeActivity will then start the destination, finish the source, and set source to null, so it runs only once. I am removing the online check there rather than adding a second one in LiveTvChannels, so the screen changes in one place. Even-numbered guides already start the guide directly and finish, so they stay as they are. In GuideLiveTvOnline, a duplicate startActivity/finish that reopened the channel list also has to go.

The tests should pin down these cases. With the dialog showing, the channels screen is not finishing and nothing has started. After the dialog is dismissed, GuideLiveTvOnline has opened and the channels screen is finishing. Offline, the guide opens immediately. If a StartApp preload fails after the guide has opened, no further activity starts.